On the odd/even bid screen, placing a bid breaks when the wallet balance comes back with decimals, such as "1000.50". Instead of going through or saying funds are short, the screen fails outright. When the server rejects a bid or sends a reply it cannot read, the player's entered bids and points are wiped anyway and no message is shown. A slow bid request can also be sent again, which risks placing the same bid twice. Decimal balances should work, failed bids should keep the player's input and show an error, and each bid should go out once.

The wallet check runs before registering bids. It writes the wallet string to preferences, then compares `Integer.parseInt(object.optString("wallet"))` against `totPoints`. A balance like "1000.50" throws `NumberFormatException`. The catch only handles `JSONException`, so that exception escapes the Volley listener and probably takes the screen down. Parsing with `Double.parseDouble` accepts both whole and decimal balances. Comparing a double with the int `totPoints` still works. A balance that is not numeric at all should still not crash, so I'll widen the catch to `JSONException | NumberFormatException`. I'll also show a `KToast.errorToast` with "Register error." so the player knows the check failed. Before, that path failed silently.

In `Regist`, `onResponse` calls `cleare_bid()` and clears `binding.etPoints` before it even parses the reply. A reply without success "1", or one that is not JSON, still wipes what the player typed. I'll move both calls inside the success branch, so the input is cleared only when the bid was actually accepted. Otherwise it stays put so they can retry. The JSON catch in `Regist` also needs a toast; I'll use "Register error.." so the two failure points can be told apart.

The retry policy uses a 60000 ms timeout with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. For a POST that places bids and deducts points, a retry after a timeout can submit a bid the server already accepted, so a player could be charged twice. I'll set max retries to 0 and keep the timeout and backoff multiplier. A timed-out bid then reaches the error listener, and the player decides whether to resend. I'd rather not add server-side de-duplication here, because that is outside this screen.

Right now the wallet check builds a new queue with `Volley.newRequestQueue(this)`, and `Regist` builds another from the application context. Every call spins up a fresh queue and its worker threads. I'll create one `requestQueue` in `onCreate` from `getApplicationContext()`, so the queue doesn't hold the activity, and route both requests through it. This doesn't change the behaviour of a single bid. It stops queues piling up when the player submits repeatedly.

Other bid screens follow the same pattern, with integer wallet parsing, clearing before the success check, and default retries, so they should get the same treatment. Each of the red jodi and unknown-game screens probably needs the decimal wallet parse and the wider catch. I still need to check each one for the clear-before-success ordering, the retry count and per-call queues, and fix them to match.

Tests should give the account a wallet of "1000.50" and assert that a submit is placed and the balance drops by the right amount. A balance below the total should still show the short-funds dialog. For a bid endpoint that fails, the test should check that the wallet is unchanged, that no extra bid is recorded even after waiting past a possible retry, and ideally that the entered bids are still on screen.